When the background service stops, its watcher on the address book stays registered with the content resolver. It keeps holding on to the stopped service and keeps reacting to contact changes. A restarted service then adds a second watcher on top of the first. Contact changes should still refresh the list while the service runs, and the watcher should go away when the service stops.

Right now `Backend` registers an anonymous `ContentObserver` on `ContactsContract.Contacts.CONTENT_URI`, with notifyForDescendants set to true. It hands this object straight to `registerContentObserver` through `service.getContentResolver()` and keeps no reference to it. Without a reference, `onDestroy` cannot unregister it; it only unregisters `networkStateReceiver`. So each service instance leaves an observer behind. I'll keep the observer in a field, `contactsObserver`. It is static, like `handlerCreator`, because the registration runs on a `service` parameter and probably not in an instance method. `onDestroy` then unregisters it behind a null check, which covers a service that stops before it ever registered. The SMS side gets the same treatment: its observer is dropped on switch-off.

A test should show that contact changes still reach the running UI. It inserts an address-book entry after the contacts list is built, and the new name must appear next to the existing ones. It should also cover an entry that claims to have no phone number but still carries one, and it inserts that entry after Anna Berg's.